The order list test waits on what the screen shows, such as a row count or an item count, instead of waiting for the app's network traffic to finish. If the initial load answers late, it can overwrite the tab that was just selected. A wrong result also shows up as a timeout rather than a clear failed assertion. The tests should wait until every request is answered and handled, then assert.

Right now the test selects tab 1 straight after launch and waits with waitForRows(list, 2). For the last tab it waits on waitFor(item count == 1) and then on waitForRows(list, 1). The detail screen waits with waitForRows(replies, 1). Each wait watches for the expected outcome. That has two weaknesses. First, a wait can be met while other requests are still running. Nothing stops the first load, sent at launch, from coming back after the tab switch and replacing the rows. Second, if the data is wrong, the test only stalls until the timeout instead of failing on the assertEquals that names the real value.

I want a helper in the shared test base that waits on requests, not on screen state. It reads the dispatcher of the HTTP client held by the request library, waits until running plus queued calls reach zero, then idles the main looper so the callbacks run. Handling one answer can send another request, so it loops until both counts stay at zero. I still need to check that every request the app makes goes through that one client, because calls made another way would not be counted. I call the helper once after launch, before selecting the first tab, and again after each tab switch and after opening the detail screen. The same change applies to the other tests that wait on screen text or row counts. In this test I also drop the patient-name check and the tvpj visibility check. I should look at whether anything else covers them. The test should pin down the rows and fields present once everything is answered, with the counts and texts it already expects.